When the configured transaction repository class cannot be found or instantiated, TransactionManager fails to initialise. The class becomes unusable and the log gives no reason. A bad repository setting should instead leave the shared manager running without a repository, with the error and its cause logged. Separately, the terminator instance cache is shared by all terminators and needs to tolerate concurrent callers.

In TransactionManager, INSTANCE is built by getInstance() before LOGGER is declared. Static fields initialise in order, so while INSTANCE is being built LOGGER is still null. If creating the repository throws, the catch block calls LOGGER.error on null. That NullPointerException escapes static init and probably surfaces as an ExceptionInInitializerError. So a bad repository setting breaks the whole class when it should only leave it without a repository. I could guard the logger or fetch it lazily, but the simplest fix is to declare LOGGER above INSTANCE. While I'm here, I'm passing the caught exception to LOGGER.error so the cause shows up. Terminator's static instances map is shared across terminators and probably reached from several threads, so I'm switching it from HashMap to ConcurrentHashMap.

The test has to pin down that the manager still initialises and exposes a null repository. TransactionManager is already initialised in the test JVM, so I load it again through a fresh URLClassLoader. That loader uses the test classpath and has the system loader's parent as its parent. I set servicecomb.tcc.transaction.repository to a nonexistent class, which TccTransactionConfiguration probably reads. Then I read INSTANCE reflectively and assert getTransactionRepository returns null. The property is cleared in a finally block so other tests are unaffected.